CaptureModeQuirk, like many classes across the camera and imaging code, carries annotations from an unclear `k` package (`@Y_2(21)`, `@O_2`). Readers and lint cannot tell what they mean. The file should use the standard AndroidX annotations for API level and nullability, so intent is readable and tooling can enforce it.

Right now CaptureModeQuirk is marked `@Y_2(21)`, and `allowsCapture` marks its `deviceModel` parameter `@O_2`. Both come from `k`. From how they are used, `Y_2` takes an API level and sits on classes, so it probably means RequiresApi. `O_2` sits on parameters and return values, so it probably means NonNull. The names hide that meaning. Android Studio's nullability and API-level checks likely don't recognize them either. I'll swap in `androidx.annotation.RequiresApi` and `androidx.annotation.NonNull`, keep the value 21, and replace the two imports.

Behavior doesn't change: the blocklist-first logic in `allowsCapture` stays as it is. I'm mapping symbols one to one instead of adding an alias or wrapper. That way the rest of the codebase can move over the same way, with other `k` symbols mapped to their AndroidX equivalents. I'll verify that the androidx annotation dependency is on the module's classpath. A compile and lint pass is the real check; there is no runtime behavior to test.